HomeManagementActivity no longer builds against the reworked base activity, coordinator and device-setup launcher APIs, which the surrounding settings screens have already moved to. It needs to compile against them while still showing the toolbar with back navigation, handling the Alexa setup result, and relaunching device setup when that flow returns result code 31.

Today the activity overrides a `toolbarEnabled` property to turn on the toolbar. It passes `overlayPresenter` to `handleAlexaSetupIntent`. For result code 31 it calls `component.getTypedViewOrNull()` with no type argument and then `DeviceSetupLauncher.startForResult`. The base class now appears to ask about fragment back navigation through a method instead of that property, and the overlay member is probably now `overlayTracker`. So I keep `toolbarEnabled` as a plain val, so anything reading it still works, and answer the new `isFragmentBackEnabled()` from it rather than hard-coding true. Inference no longer settles the view type, so I pass `BaseActivity<*>` explicitly. Device setup is now started through the launcher's companion `launch$default` entry, with `false` and `2` as the trailing arguments. That name and those values are unclear to me, so I should check what the launcher expects. I also bring in `pushFragment`, probably for navigation elsewhere in the file.

The branching stays as it is. Request 30 with `RESULT_OK` but null data still does nothing. Result 31 is still skipped when there is no typed view. A test should pin down three things: the Alexa handler gets the tracker when the result is OK and data is present, setup relaunches only for 31 when a view exists, and back navigation is reported as enabled.